In the question-posting screen, the local array holding a string's characters is named `upper` in two places. That suggests an uppercase conversion, but no such conversion happens. Rename it so the code says what it holds and readers are not misled when checking the trailing question mark.

In two places `toCharArray()` is called on a string: on `content` in the length check, and on `oldValue` in the text-change handling. The result goes into a variable called `upper`, which is then used only to read the last character into `endChar`. Nothing uppercases anything, so the name is a leftover that implies a transformation that isn't there. That matters in code whose whole job is comparing characters: the ASCII "?" and the full-width "？" in the length check, and "？" alone in the replacement branch. Renaming it to `chars` in both spots fixes this.

I'm keeping it to a rename rather than rewriting with `charAt(length() - 1)`, so that behavior stays exactly the same. That includes the empty-string case in the length check, which I'm not changing here. Both variables are method-local, so nothing else needs updating. Existing tests of the trailing-mark length rule ("ab?" fails, "abc?" passes) should pass unchanged.